The countdown helpers in this activity each name their loop counter after the method itself with an "i" appended, for example mischooseTroostitei or besetSchizogonyi. These names are long, they repeat the method name, and they make one-line loops hard to scan and compare, even though the loops only differ in their start value. I want every such counter to use the plain conventional loop name, so that the start count stands out. Behaviour must not change: each loop still counts down from the same start value and runs the same number of empty passes.

Several helper methods in this activity, such as _mischooseTroostite, _skimpInaction, _persevereKeppel, _theologiseThunderstone, _recreateRoisterer, _placateCanada and _besetSchizogony, hold a single for loop with an empty body. Each loop declares an int counter, starts it at a fixed value, tests that it is greater than 0, and decrements it. The start values in the code are 5, 7, 4, 9, 3, 7, 10, 6, 2, 7, 1, 1, 3 and 8. The counter name in each one is the method name without the leading underscore, with "i" added on the end.

There is nothing functionally wrong. The need comes from readability. The long counter name appears three times in one line, which hides the only part that differs between helpers, the start value. The comments next to some loops already talk about "the counter" and "the start value" as if the name did not matter, so renaming the variable does not make them inaccurate.

I am going with the standard name i for every loop. Each counter is declared in its own for header and scoped to that loop, and each method holds only one loop, so there is no risk of shadowing or collision. Hoisting the loops into one shared helper that takes a count might look tidier, but it would change the method structure and the call sequence, while I only want a rename. Deleting the empty loops would change behaviour the comments describe, such as _recreateRoisterer running ten passes, so that is not an option either.

The edge cases are simple. The loops with a start of 1, in _placateCanada and _reestablishNacho, still run exactly once. The comment in _recreateRoisterer says a start of 0 or less would skip the body because the test comes before the first pass, and that stays true because the condition is still i>0. I have to keep every start value, comparison and decrement the same during the rename, and the safest way is to change only the identifier token in each header.

Nothing outside these methods should reference the counters, since they are local to the for statements. Only this file changes, but it would be worth a quick look at other files to check whether they name counters the same way so the style stays consistent. I should also grep the file for any leftover method-named counters outside the ranges I touch. The onCreate sequence that calls these helpers does not change.

No test can see a local variable name, so any test has to pin down behaviour. Compiling the class and confirming onCreate still runs through every helper without error is the main check. If any counting is tested, the pass counts should still match the start values, for example ten for _recreateRoisterer and one for _placateCanada.